When a process model is published, the resulting process definition does not record the model's category. Filtering the process list by category therefore misses it. Published definitions should carry their category, and clicking a parent category should list its own processes and its children's.

Publishing a model from the designer writes a wf_processdefinition row, which the test opens through barprocesssalution. Right now the shown JSON of that row holds entrabillname, orgunitid, type and version, but no categoryid. The category tree filters billlistap on categoryid, so a freshly published process never appears under its category. I plan to copy the model's category onto the definition when it is published. I will not derive it later at query time, because the list filter works directly on the definition's own field. The expected value, 100000990001, is probably the category of the model in data/. In the test's JSON, categoryid sits between type and version, which probably follows the property order of the entity, so that needs checking.

The designer test should pin the exact categoryid in the published definition. The category-tree test should pin the following: clicking a node with children, 9132, lists Proc_9132 and Proc_9134 but not Proc_9133, while a leaf click still filters on that id alone. The scheme test publishes the same data/ model, so it should unpublish in an @AfterEach. Otherwise later tests, such as the assertion here that version is "1", would start from leftover state.